The generated Wire message classes for the loyalty criteria display view, and several other messages, refer to their scalar adapters by the unclear names `n_2` and `j_3`. The `WireField` annotations point at `ProtoAdapter#n_2` and `ProtoAdapter#j_3`, which do not match the standard adapter names Wire uses elsewhere in these files, such as `ProtoAdapter#STRING`. The double fields should go through Wire's standard double adapter and the 64-bit integer fields through its standard int64 adapter, in the annotations and in the adapter code. That keeps reflection-based lookup and readers of the code working, and the bytes on the wire stay the same.

Today `LoyaltyProgramCriteriaDisplayView` declares its scalar fields with `WireField` annotations whose adapter strings are `com.squareup.wire.ProtoAdapter#n_2` for the `kotlin.Double?` fields and `com.squareup.wire.ProtoAdapter#j_3` for the `kotlin.Long?` fields. Its hand-written `ProtoAdapter` goes through the same two identifiers for `encodedSize`, both `encode` overloads and `decode`. The enum fields, `type` on tag 1 and `criteriaState` on tag 10, use their own `ADAPTER` objects and are fine as they are.

The problem is the names. Wire resolves the adapter string in a `WireField` annotation by looking up a member on `ProtoAdapter`, and the standard members are `DOUBLE`, `INT64`, `STRING` and so on. Other messages in this codebase already use `ProtoAdapter#STRING` in the same annotation form. `n_2` and `j_3` are unclear names that fit nothing in that set. Any path that resolves adapters reflectively from the annotation, rather than through the companion `ADAPTER`, probably fails or picks the wrong codec. A reader also cannot tell from the name which encoding a field gets. The Kotlin types settle it: the `Double?` fields belong to `DOUBLE` and the `Long?` fields to `INT64`.

I want to rename them rather than keep a local alias that maps `n_2` to `DOUBLE` and `j_3` to `INT64`. An alias would fix the code paths but not the annotation strings, and those must name a real `ProtoAdapter` member. Renaming everywhere makes the annotation and the adapter body agree and read like the rest of the generated code. The same rename is needed in the other messages that use `j_3` for `Long` fields, including `PostmarkPullBouncesResponse`, `ExternalShipment`, `CreateShopifyFulfillmentRequest`, `ExtendFirstOrderIncentiveResponse`, `BrandElevateDateResponse`, `DeliveryDataAdapter` and `CreateDraftOrderResponse`, plus any others that turn up in a search. Each file's imports still need a look so that `DOUBLE` and `INT64` resolve, probably through the `ProtoAdapter` companion, and any leftover imports or definitions of the old names can go.

The encoding must stay exactly the same. I keep every tag number, field order and null handling as it is. The forward encoder writes tag 1, then tag 10, then the scalars in declaration order. The reverse encoder writes unknown fields first and the scalars in the mirrored order, so both produce the same bytes. `encodedSize` has to keep matching what `encode` writes. In `decode`, the unknown-enum fallback for tags 1 and 10, which records a varint unknown field and leaves the enum null, does not change, and unknown tags still go through `readUnknownField`.

There are a few edge cases to keep in mind. A `Long` field must not be switched by accident to a zig-zag or fixed-width adapter such as `SINT64` or `SFIXED64`, because that would silently change how existing payloads decode. Negative values for fields like the rate basis points should still encode as plain int64 varints. Null fields must still add nothing to the size or the output. A repeated tag should still overwrite, with the last value winning, as the decode comments in the sibling files say.

For tests, I want a round trip of a fully populated `LoyaltyProgramCriteriaDisplayView` and of an empty one. I want a check that `encodedSize` equals the length of both the forward and the reverse encoding, and that those two byte arrays are identical. I also want to assert the wire type per field: fixed64 for tags 2, 6, 19 and 20, and varint for the `Long` tags. Finally, a test should resolve each field's adapter from its `WireField` annotation reflectively, so a bad adapter name fails the build rather than a production decode.